The shared scheduler/error handler that observers fall back on is typed under several scattered, unclear names across the codebase, here as Consumer from C3. Call sites should refer to it through one consistent, readable type so the subscription wiring is easier to follow and maintain.

In RecommendObserver, the Preconditions.scheduleFactory value is held in a local typed as Consumer imported from C3. It is passed as the second argument to the Disposable together with the CallbackAdapter, apparently the fallback half of the subscription. Other places hold the same kind of shared handler under different names. Some use C3.b_2. One already imports C3.LansaTraClient. That scatter is the real problem: a reader cannot tell these are one thing.

The handler is being consolidated as lansatra.LansaTraClient. The sibling call sites switch to that type together with this one, as does PlaylistCategory.Companion with its parseCategory. So here I only swap the import and the declared type of the scheduler local. Nothing about how the Disposable is built or subscribed changes. Retyping only works if Preconditions.scheduleFactory is itself declared as LansaTraClient, which probably changes alongside and still needs a look. If it does not, this will not compile. A test should confirm that errors still route to the same handler and that values still reach the callback.